In RadioInfo, the private setInfo helper names its two CurrentProgram parameters Programe1 and Programe2. These names are misspelled and capitalised like types. They don't say which object receives the values and which supplies them, so the call sites are easy to misread. The copy should read clearly by direction, with no change in behaviour.

Today setInfo copies album_id, program_id, program_name, st and et from its second argument into its first. The target object therefore keeps its identity, as the Javadoc above the method says. The only way to tell which side is written is to read the assignments, because Programe1 and Programe2 carry no meaning. The same cleanup is happening in other classes: SearchTagInfo's type1/id1 and FavoriteSyncRequest's data2. I want this helper to match them.

Renaming the parameters to target and source fits the existing comment, which already frames it as copying into the first from the second. I keep the parameter order and the method name as they are, so no caller has to change. Reordering the parameters would risk silently swapping direction at call sites. The body still assigns the same five fields. No behaviour moves, so no new test is needed. Existing tests only need to keep passing and confirm the target instance ends up with the source's values.